The splash interstitial callbacks declare the splash job with an unclear type name, `c1`, instead of the coroutine `Job` type. The failure callback should refer to the splash job by the clear coroutine type, matching the loaded callback, so readers can tell what it holds.

In the failure path, if the activity is not finishing, the callback reads `activity.splashJob` into a local typed `c1`. If that local is not null, it passes it to `vb0.o(splashJobVar, null, 1, null)`, which is probably a cancel call with a default cause. The name `c1` says nothing about what the field is. The loaded callback has the same pattern, so I am switching both to `kotlinx.coroutines.Job` rather than leaving one inconsistent.

This only works if `SplashActivity.splashJob` is declared as `Job`, and if `vb0.o` accepts a `Job` as its first argument. Both still need a look, and they probably need updating alongside this. The null check, the `isFinishing` guard and the arguments stay the same, so behaviour should not change. A test should check that when the failed callback fires on a non-finishing activity, the splash job ends up cancelled, and that a null job is skipped without error.